When a board's list page (the shared instance from getFragment) is shown a second time, it doesn't start over on page 1 with fresh rows. Also, a reply that arrives after the page has been left shouldn't be acted on. Both are needed so browsing forum boards stays correct and stable.

ForthJingHuaFragment is handed out as one shared instance through getFragment. On each view creation it builds a fresh lists, but adapter and page1 keep the values from the last showing. So a second board probably reuses the old adapter, which is tied to the previous list, and asks for a later page instead of page 1. I'll reset adapter to null and page1 to 0 where the views are set up. That way the existing first-load path runs again and builds a new adapter. Clearing fields is simpler than giving up the shared instance, which other code relies on.

The onSuccess and onFailure callbacks touch myProgressDialog, and probably getActivity and the views too. If the fragment was removed before the reply comes, those calls have no host. An early return when getActivity() is null covers both callbacks.

ForthZuiXinFragment and ForthZuiHouFragment have the same pattern and need the same change. Tests should check two things. First, showing the shared page in two boards gives the same nonzero row count both times. Second, removing the page while a load-more request is pending does not crash.